When the label list response in ClassLabelListActivity arrives after the activity's state has been saved, for example because the user backgrounded the screen, the app crashes. A repeated response can also stack a second label fragment. The screen should survive both cases and keep showing one fragment.

Right now, in case 1 of the message handler, a successful response with a non-null LabelPage stores labels, builds a labelFragment, adds it to R.id.fragment with a plain commit(), and then calls selectInitialLabel. The handler runs asynchronously, so it can fire after onSaveInstanceState. Then commit() throws IllegalStateException. Nothing stops a second success from adding another fragment on top either, for instance from a re-request or a duplicate delivery.

I'll make two changes. Return early when labelFragment is already non-null, the same way a null labelPage returns now. Use commitAllowingStateLoss so a late commit no longer throws. Losing the state here is acceptable, because the fragment is rebuilt from the network data anyway. Postponing the commit until onResume would need queuing logic for little gain. A test should deliver the success message after state is saved and expect no crash, and deliver it twice and expect a single fragment, with selectInitialLabel running only once.